Profile values that contain commas show up cut off: only the text before the first comma appears. A custom field whose value is empty can crash the profile popup. Values should show in full, commas included. A custom field with both label and value empty should keep its row hidden. Profiles with free-text fields need to display reliably.

In populateFields each line of profileString is split on every comma. A line like "id,text" whose text contains commas loses everything after the first comma in the standard branches. The custom branch reads lineObject[1] as the row label and lineObject[2] as the value. Because a plain split drops trailing empty strings, "id,label," yields only two elements, so lineObject[2] throws. A value with commas is also truncated there. Splitting the line with a limit of 2 keeps the field ID separate and leaves the rest intact. The custom branch then splits that remainder once more, limit 2, into label and value, with a missing value falling back to "".

The limit changes more than one edge, including this one. "id,," used to produce a single element and was skipped by the length >= 2 check. Now it produces ["id", ","], so I test for that remainder explicitly and leave the row hidden. The early exit uses break, so I still need to check what it leaves. It should be the enclosing switch or block, not the outer for over j, or later lines would never load. Tests should pin down a value with commas, "id,label," with an empty value, "id,label" with no value, and "id,," staying hidden while following lines still populate.